On the partner info screen, asking for the help tip before the partner's details have loaded crashes the app, because there is no view state yet. The tip should show the general partner help message while loading.

A second problem is in the permission toggle's conflict lookup, which is written unsafely when the operation state is not a snapshot. It should tolerate a missing snapshot and simply find no conflict.

In PartnerInfoPM, helpMessage picks a string from view.operationState: ItemsLoaded gives the grants helper, Snapshot gives the request-grants helper, and anything else gives the general partner_info_helper_message. The view property is probably lateinit and set only once the partner data loads. So opening help early reads an uninitialized property and throws. I check ::view.isInitialized and fall into the existing else branch when it is false, which already produces the general message. That reuses the fallback rather than adding a separate early return, and I'll update the doc comment to describe the loading case.

In the toggle flow, state comes from a safe cast and may be null. The conflict lookup then uses state.lookup directly inside permission?.let. Permission can only be non-null when state is, but writing it as state?.lookup?.get(it.group) states that plainly. A test should request help before the view is set and expect the general message, then repeat with ItemsLoaded and Snapshot states.